The Lannenex events Room database no longer compiles. Its two DAO accessors declare return types that don't match the DAO classes that exist in the batch database package. The module has to build again so that event batching and debug-payload tracking keep working.

Right now the abstract database class declares lannenexEventsDao() returning LannenexEventsDao and lannenexDebuggingEventsDao() returning LannenexDebuggingEventsDao. The DAOs I'm pointing it at are LannenexEventDao and LannenexDebuggingEventDao in the batch database package. Those singular names probably match the classes as they are defined there, and nothing imports them into this file. So the references don't resolve. I keep the accessor method names, because callers use them and Room only cares about the return type. I change just the return types and add the two imports. Renaming the DAO classes back to the plural form would mean touching every DAO user, so I won't do that. The same build cleanup reaches other files. The Kayak Hotels database loses a stale DAO import, and DebugPayloadTracker now calls isPersonIdentifiableInformationRemoteLoggingAllowed() as a function.

I should still check two things. The migrations higher up in this class reference no old DAO names. Any code that stores the DAO results in typed variables needs a look. Room's annotation processing has to accept these DAOs, so a test should build the database in memory with Room and confirm that both accessors return working instances. It should also check that a LannenexEvent with a debug payload survives whatever the DAO stores.